The two translation bottom sheets, one that shows a translation and one that sends it, are hard to read and easy to misuse. A static field named as if it held a language code actually holds the text to translate, and its getter has the same misleading name. The constructors also carry unused variables, casts that do nothing, and local names such as "french" or "LASC" that say nothing about their contents. I want both dialogs cleaned up so the names match what the values are. What users see and do in either dialog must not change.

Today `TranslateDialog` keeps the string passed to `showDialog` in a static field called `languageCode`, and `getLanguageCode()` returns it. When the user picks a language, `onLanguagePicked` calls `loadTranslation(getLanguageCode(), langCode)`. That reads as though a language code is being passed as the source text. The Javadoc even has to warn "not a language code". `updateLanguageLabel` makes it worse, because it takes a parameter also called `languageCode`. That parameter shadows the static field inside that method, so one name means two different things a few lines apart. `TranslateSendDialog` repeats the same pattern.

My fix is to rename the field to `originalText` and the getter to `getOriginalText()`, and to update the Javadoc and the `showDialog` comment to match. I could keep the old name and just expand the comment, but the comment already exists and the misreading still happens. Renaming removes the shadowing in `updateLanguageLabel` with no further work. The getter is package-private and static, so before renaming I still need to search the package for other callers of `getLanguageCode()`. Any I find have to move to the new name in the same step. I'll make the same rename in `TranslateSendDialog` so the two classes stay parallel.

The constructors also carry dead code. `boolean canceled = false` exists only to be passed to `setCanDismissWithSwipe`, and a comment has to explain that it is always false. Passing `false` directly says the same thing in fewer lines, and swipe-to-dismiss stays off. The `activity` local is computed from `context` and never read, so it goes, and the `android.app.Activity` import goes with it. I need to confirm nothing else in either file uses that import.

The `(TextView)` and `(ImageView)` casts on `view.findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should check the compile SDK before dropping them, but the rest of the code probably already relies on that. In `updateLanguageLabel`, the locale variables `french`, `LASC` and `LASCC` become `locale`, `language` and `country`. The condition stays the same: `Theme.G0 != 3`, language `zh`, and country `CN` or `TW` produce a `language-COUNTRY` label, and every other case gives the bare language. In `onCopyClick`, `cpl` and `clp` become `clipboard` and `clip`. The fully qualified `android.content.ClipData.newPlainText` is also pointless, since `ClipData` is already imported.

None of this should change behaviour, so the edge cases are about keeping things the same. `showDialog` still writes the static text before constructing the dialog, so the constructor and later language picks see the current text. Because the field is static, a second `showDialog` overwrites it after clearing the previous instance, exactly as now. The copy still puts `translatedText` on the clipboard under the "label" label and then calls `clearInstance()`.

A test should pin down a few things. After a language is picked, the translation request uses the text originally passed to `showDialog`, not the language code. The label shows `zh-CN` or `zh-TW` only under the `Theme.G0 != 3` condition and the bare language otherwise. The sheet still cannot be swiped away. Copy still places the translated text on the clipboard. The same checks apply to the send dialog.